The TextWatcher on the shop search field in ShopsFragment declares its callback parameters as i, i1 and i2. Readers cannot tell which integer means what. The parameters should be named meaningfully, matching the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on binding.shopSearch overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Anyone editing the watcher later could easily confuse them. The body of onTextChanged doesn't read any of the integers. It reads binding.shopSearch.text, which is the full current text, and assigns it to viewModel.searchText. So renaming carries no risk of changing logic.

I'm renaming the parameters to match the platform's documented names, in the right order for each callback. Getting beforeTextChanged as start, count, after is the detail that matters. Kotlin overrides don't need matching parameter names, so this compiles regardless. afterTextChanged stays as is, and so does the editor action listener. Since nothing behavioral changes, no new test is needed. Existing checks that typing updates searchText should still pass.